The bind token listener still reads the active login token through the old property-style accessor, which the login package now offers as a function. Binding with the current session's access token has to keep compiling and behave exactly as before.

Today the listener first rejects the call with INVALID_LOGIN_STATUS when the login state is wrong. It then takes the access token from activeToken, imported from the login package, and reports INVALID_TOKEN when that value is null or empty. The login package now exposes the same lookup as getActiveToken() in that package, so the old import and property read no longer fit. I swap the import and read getActiveToken()?.accessToken. The null-or-empty check and both failure results stay as they are.

I could reach the token through AccountManager, which is already imported. That would tie this listener to a different path than the one it uses now, so I keep to the same accessor. AccountBinder changes alongside, assigning activeSession directly, and other places that read activeToken probably need a look. A test should pin down three cases: no active token gives INVALID_TOKEN, an empty access token gives INVALID_TOKEN, and a present one is passed on to the bind request.